When the process that determines the Java version exits with a non-zero code, the logged failure details are empty, so nobody can tell why the check failed. The actual output of the failed process should show up in the error log, and the process's resources should be released.

The retriever starts the version-check process with redirectErrorStream set, which merges stderr into the standard output stream. On a non-zero exit, logErrorStreamFromProcess reads getErrorStream, which is empty under that setting. The SEVERE entry therefore carries nothing, and the real diagnostic output is never read. The existing comment already admits the details sit in the input stream. I want to read getInputStream inside that helper instead. Turning off redirectErrorStream would also work, but then the normal output path would need separate handling.

The try-with-resources closes the stream it reads. The other stream handles stay open, so I call process.destroy() after logging. The exception is still built from process.exitValue() after that. That should hold because the process has already exited, but the code path before this hunk probably deserves a look. A test should run a process that writes to stderr and exits non-zero, then assert that the text appears in the logged message and that WorkbenchLauncherException is still thrown.